The comment-posting request form builders still reach into the auth settings through old getter-style calls, which probably no longer match the auth settings as the rest of the app now reads them. They should build against the current interface. Signed-in users must still send their token and name; signed-out users keep the defaults.

PostCommentsRequestForm has two factory paths: one for a plain comment and one for a reply that also assigns parentComment, whose setter fills parentCommnetId. Both fill pageId and pageType, then call isUserAuth(), getUserToken() and getUserName() on authManager. Other callers such as WriteAnswerActivity, FullBoardFragment and the advert forms are moving to property access (isUserAuth, userToken, userName), and AuthSettings now declares its user fields as non-null String instead of String?. These call sites probably need to move the same way to stay consistent and compile.

I'll switch both factories to property access and leave the logic alone. For a user who is not signed in, userToken and userName keep their defaults. Because the fields are now non-null, assigning them into the form's userToken and userName needs no null handling. The same pattern still needs checking in the remaining callers. A test should cover three cases: an unauthorised settings stub leaves both defaults untouched, an authorised one copies token and name, and the reply variant still sets parentComment.